The grid screen has three robustness problems. When a network error happens during pull-to-refresh, the list stays stuck in its refreshing state and cannot be used until the screen is reopened. Tapping a breadcrumb entry opens database connections that are never closed. Touching the alphabet index before the list adapter exists can crash the app. Refresh should always finish, connections should be released, and the letter index should be safe to touch at any time.

In the breadcrumb click handler, the code builds a `DatabaseOperate` once to test whether `getParentOrgId(org).getOrgName()` is null. In the else branch it builds a second one to fetch the same parent again. Neither instance is closed. I'll create a single `DatabaseOperate`, get the parent organization once, close it, and then use the cached `parentOrg` in both branches. That removes the duplicate query and the connection leak. In the refresh thread, the early return on `sender.isErrorCaught()` skips `mRunnable`, and `mRunnable` is what would end the refresh. So `onRefreshComplete()` is never called and the list view is never re-enabled. The `databaseOperate` opened in that thread is also left open on this path.

On the error branch I'll close `databaseOperate` and post a small runnable to `mHandler` that calls `onRefreshComplete()` and sets the refreshable view enabled again. The UI calls have to run on the main thread, so I can't make them directly from the worker thread. I'm not running all of `mRunnable` on errors because it probably expects parsed `org` data that doesn't exist yet. The letter-touch handler dereferences `mIndexListAdapter` without a check. I'll show the letter overlay first and return early when the adapter is null, so the overlay still appears. A test should simulate a failing sender and check that the refresh completes and the list is enabled again. It should also touch a letter before any data loads and check there is no crash.